The shared UI building blocks have been moved onto a single, consistent parameter vocabulary: one set of names for the snackbar config, one for the base screen's slots, and one for the home section composables and the home header. The home screen still calls them with the old names, so it no longer compiles against those APIs. The home screen needs to be brought in line so the module builds again and reads the same way as the other screens that already use the new names. Behaviour and layout must not change.

The home screen builds a BaseScreen with a SnackBarData that it fills using text, isShown and bottomPadding, and it resolves the message through asString on the snackbar message. It passes screenScrollableState for the lazy list. The sections are rendered through HomeCarouselBannersSection, HomeCategoriesSection, HomeMiniBannersSection and HomePromotedProductsSection, each taking uiSection, with callbacks named onBannerClick or onShowAllCategoriesClick. The header goes through the fully qualified HomeHeader with viewData and a HomeHeaderViewData whose avatar field is userAvatarPath. All of these names are out of date compared with the shared components.

The other screens that change alongside this one tell me what the target vocabulary is. In OffersScreen, BannerPageScreen and SearchResultsScreen, SnackBarData now takes message, show, bottomSpace and onClose, and the message is resolved with toString(LocalContext.current). So on the home screen I rename text to message, isShown to show and bottomPadding to bottomSpace, keep onClose as it is, and switch asString to toString. BaseScreen's scrollable argument becomes scrollableState. For the home-specific composables I follow the same pattern: uiSection becomes section, and the callback names say what they are for. The carousel and mini-banner sections get separate names, onCarouselBannerClick and onMiniBannerClick, instead of sharing onBannerClick. Categories gets onShowAllClick. The header takes data, and the avatar field is now avatarFilePath. I can't tell these home signatures from the sibling screens, so I still need to check each one against its declaration. I keep named arguments throughout, so a name I got wrong fails at compile time and doesn't silently bind to the wrong parameter.

Everything else stays as it is. The values passed in, the null fallbacks to "" and false, the 0.dp bottom spacing, the lambdas that call intents, the item keys, and the fully qualified HomeHeader call (kept so the private wrapper doesn't resolve to itself) all remain. The ProductListCallback object for promoted products is also unchanged. Any screen or preview elsewhere that still uses the old names will need the same treatment. The compiler will point those out.

Since this is purely a rename, the main check is that the module compiles. Beyond that, a UI test should confirm the snackbar message still appears when showSnackbar is true, and that closing it calls snackbarClosed. It should also confirm that carousel, mini-banner and show-all-categories clicks still reach their own intents, so the split banner callbacks don't get crossed.